Fights and exits are still incomplete. Every attack lands: there is no dodge and no "miss". Killing an enemy gives no experience and never levels the player up. The player's hits do not build a combo, and the seize attack does not take the enemy's weapon. Pressing key 0 should switch the attack between melee and gun, but it has no effect. Confirming at a map exit does not reliably take the player to the map and entrance that the exit names. The volume slider is also drawn too large. The game is not playable end to end until these work.

The damage path in Game only returns early when the character is stunned, hurting or already dead. Otherwise it always subtracts max(1, damage − defense), sets hitStun and spawns a number effect. Nothing on this path looks at the attacker. The attacker's Character is available as source.map, so I take it as `by` when source is not null. Before any damage is applied, I roll random(by.hit + c.dodge) < c.dodge. On a miss I set a short hitStun of 5 so the same swing cannot hit again straight away, spawn effect type 3 for the "miss" text, and return. With no source there is no roll, so environmental hits always land.

After a hit lands, I check whether the attacker is the player (kind 99). If so, I raise score as the combo counter. If the player is in phase 24, the seize attack, I look through the 12 enemyAnimations and set weaponType to the entry that matches the target's animation. Next comes the kill reward. The hp subtraction sits just above this code; hp is probably clamped at 0 there, and that needs checking because the test is hp == 0. The reward skips kind 99 and kind 96; what kind 96 is remains unclear to me. It sets messageValue to level × 10, adds that to ItemTable.bonusLevel and shows notice 50. The early return for hp <= 0 at the top of the function means the reward fires only once per kill. The level-up itself should happen in advanceTime on the next frame, not here.

Weapon priority is split across two fields. GameScreen2 toggles flipState on key 0, while activeSlot is documented as the active hand. The attack code probably reads activeSlot, so the toggle does nothing. I will drop flipState and toggle activeSlot instead.

The exit flow uses leftover fields. computeMove returns a made-up pair: direction 2 or 0 and the raw code. It also clears inputs[0], and GameScreen2 watches inputs rather than pendingExit. nextState then recalculates the target from pendingExit[1] at the darkest fade frame, by which point that value may no longer be the exit the player used. The fix is to make computeMove return exitInfo(level, code), which is {target map, entrance}. GameScreen2 then stores the target in moveDir and the entrance in mode, reads pendingExit, and sets dialogOpen. nextState simply returns moveDir. Because dialogOpen is now set before the new map loads, loadStage probably must stop clearing it. After this, inputs, lastAction, moving, flipState, menuDirty and currentSpriteId have no readers and can go. levelName goes as well, because the dialog id now comes from pendingLevel. MenuBuilder still needs a look to confirm it opens pendingLevel + ".txt". I will also update the doc comments on pendingLevel, resetPending, moveDir and achievementManager to match.

drawSlider draws bars 12 px apart, 9 px wide, with heights of 4 + 2i on a base 24 px down. That is too big for where the widget sits. I will change it to 6 px spacing, 5 px width, heights of 3 + i × 3 / 2, and a base at y + 17.

Tests should check the following. A melee hit on a stationary level-2 enemy lowers its hp by exactly max(1, attack − defense) and leaves a kind-0 object showing that number. The harness should wait a few frames for the hp to change, since a miss can happen first. A kill sets messageId 50 and messageValue 20, and one frame later raises levelCount, leaves the remainder in bonusLevel and refills hp. Key 0 sets activeSlot to 1, and the attack key then fires the gun. Confirming at the first stage's exit lands on that exit's target map, at the entrance the exit names.